The Java sources are full of explicit casts that the compiler no longer needs. Almost every view lookup is written like `(PartPuzzle) v.findViewById(...)` or `(ImageView) findViewById(...)`, and exercise sets are fetched with `(Phrase) exercise.get(1)`. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view-binding code harder to read. Remove these casts across the activities, fragments, custom parts and list adapters. Behaviour must not change: every field and local should get the same view or set it gets today.

Today `ExerciseActivity` and its inner fragments (`PuzzleFragment`, `WhoClapFragment`, `PhraseIntroduceFragment`, `MouthFragment`, `RecognizeFragment`, `SongFragment`, `SayFragment`, `WhereFragment`) bind their views in `onCreateView` by casting each `findViewById` result to its concrete type, such as `PartPhrase`, `PartMouth`, `LinearLayout` or `PartWheres`. Set navigation does the same with `(Phrase)` around `selectedExercise.get(1)`, `exercise.get(1)` and `currentSet.exercise.get(currentSet.id + 1)`. Each of these casts is flagged as redundant, so the warning list is long and mostly noise.

The view casts are redundant because `findViewById` on views and activities is generic in the framework and AppCompat versions the project builds against. It returns `<T extends View> T`, so the compiler infers the target type from the assignment. The `Phrase` casts are probably redundant for a similar reason: the exercise collection's `get` most likely already returns `Phrase`. I still need to check that declaration before I drop those three casts, because if `get` returned `Object` the code would stop compiling. The compiler would catch that, so it is not a silent risk.

I am removing the casts rather than suppressing the inspection or moving to view binding. Suppression hides the problem. View binding would touch every layout and is a far larger change than a cleanup needs. The same mechanical edit applies to the other classes that have the pattern: `StartActivity`, `SplashActivity`, `LinkedExercisesActivity`, `ExerciseSettingsActivity`, the `PartPuzzle`, `PartWhere`, `PartWhoClap` and `PartSyllClap` custom views, and the `LevelListAdapter` and `ExerciseListAdapter` view holders. Casts that are still needed stay, for example `(ExerciseActivity) getActivity()`, `(LayoutInflater) getSystemService(...)` and `(ViewHolder) converView.getTag()`, since those methods are not generic.

Inference needs a target type, so I have to check each call site rather than strip blindly. Plain assignments to fields and locals are fine. `buttons.add(...)` in `PartPuzzle`, `stepImages.put(...)` in `PartSyllClap` and `frames.append(...)` in `ExerciseSettingsActivity` rely on the container's type parameter; I need to confirm those are declared with `Button`, `ImageView` and `FrameLayout`, and not raw types. If a raw type or a call chained directly off `findViewById` turns up, the cast stays there.

Behaviour should not change. The compiler still inserts a checkcast at each inferred assignment, so a layout id that points at the wrong view class still fails with a `ClassCastException` at the same statement. In `ExerciseActivity` that exception, like the null `currentSet` case described in the existing comment, still lands in the surrounding catch and closes the window. In `WhereFragment`, `part.where1` through `part.where4` and `layout34` still resolve through the activity's `findViewById` exactly as before, and `where3` and `where4` still start `INVISIBLE`.

For verification, the project must compile with no new errors, and the redundant-cast inspection should report nothing in the touched classes. A quick smoke run should open each fragment type, including puzzle, who-clap, phrase introduce, syllable clap, mouth, recognize, song, say and where. It should also step through several sets of one exercise, so the `currentSet.id + 1` path and the first-set path in `showExercise` are both hit. The start, splash, level-list and exercise-list screens need to be opened too, to confirm their views still bind.